Leaving the connect screen sometimes crashes the app, and the screen keeps a connection to the VPN service after it is gone. Two cases crash it. One is a native ad that finishes loading after the screen's view is destroyed. The other is tapping the watch-ad button with ads off (interStatus 0) and then moving to another screen within the one-second delay. Separately, the screen binds to SocksVpnService but never lets go of that binding when it is destroyed. The screen should tolerate late callbacks without crashing and should release its service binding when it goes away.

ProxyFragment binds to SocksVpnService with flags 0 whenever binder1 is null. The only unbind happens in the disconnect handling, which clears binder1 and calls unbindService. onDestroy stops the traffic measurer, unregisters the broadcast receiver and destroys the two ad helpers, but it never unbinds. So a fragment that is destroyed while bound leaks its ServiceConnection. I can't just call unbindService in onDestroy unconditionally. If the disconnect path already unbound, or the fragment never bound at all, a second unbind throws. binder1 isn't a reliable guide either, because it stays null until onServiceConnected arrives, and with flags 0 that may not happen until the service is running. I'll keep a separate isBound flag instead. It goes true right after bindService, false right after the existing unbind, and onDestroy unbinds only when it is set. requireContext is still valid in onDestroy, since the existing receiver unregistration already relies on it there.

The crashes come from requireView(), which throws once the view is destroyed. The fragment instance can outlive its view, for example on a back-stack replace. onNativeLoaded can fire after that point, and so can the Handler runnable in the interStatus 0 reward path that checks for llFix. Switching both checks to view?.findViewById means those callbacks just fall through when there is no view. SettingsFragment's onNativeLoaded has the same requireView() check and needs the same fix. ProxiesFragment should also dispose any earlier subscription before it resubscribes.

Tests should cover three things. Removing the fragment must leave it in Robolectric's unboundServiceConnections. Tapping the plus-minutes button and then navigating away within the delay must not crash. Calling onNativeLoaded on the proxy fragment while its view is gone must not crash either.